When the vital sign table is shown as a call attachment (an attachment that is not a message attachment), the right-hand title still appears. It should be hidden there while keeping its space, so the header layout stays aligned. Staff assignment, hidden-clinician and message-attachment behaviour should stay unchanged.

At the end of the title setup, visibility of mTitleRight is decided in one final branch. It becomes GONE when the activity is an MCTStaffAssignment or hideClinician is set, and VISIBLE otherwise. The earlier code sets its text and background and may already touch visibility, but this final branch always overrides it. So a call attachment, meaning isAttachment true and isMsgAttachment false, currently ends up with the title visible, which is the bug.

I am only changing the else branch. It will use INVISIBLE for a call attachment and VISIBLE for everything else. I pick INVISIBLE over GONE so the title row keeps its width and the left title does not shift. The GONE branch keeps priority, so staff assignment and hidden clinicians are unaffected. I will also update the comment to describe the new rule. A test should cover four cases: call attachment gives INVISIBLE, message attachment gives VISIBLE, non-attachment gives VISIBLE, and hideClinician with a call attachment still gives GONE.